The task list observer in the swim event fragment is typed on the old EventWrapper, but the library now delivers task lists as Resource values. So the observer no longer matches what TaskListUpdater consumes or what LiveData emits. It needs to accept Resource so the task list keeps updating and the build succeeds.

CallbackObserver wraps a TaskListUpdater so that LiveData sees two wrappers around the same callback as one observer, including on removal. It does this through FunctionAdapter equality. Right now it implements Observer<EventWrapper<PagedList<PaintingTaskBrief>>> and forwards each value to callback.invoke. TaskListUpdater is moving to Resource: it switches on status with ResourceStatus.SUCCESS instead of state and Results. Once that happens, the observer's generic type and its onChanged parameter no longer match the callback, and the forwarding call won't compile.

The fix is narrow. I swap the import and the type argument in both the Observer supertype and onChanged. I leave the equals and hashCode logic alone, because it compares only FunctionAdapter observers by their function delegate and never touches the payload type. I could make the observer generic over its payload, but it only ever wraps TaskListUpdater, so that buys nothing. The LiveData this observer is attached to probably has to emit Resource too, and that still needs checking. A test should check two things. First, that a Resource with SUCCESS status reaches the updater. Second, that two observers wrapping the same callback compare equal and produce the same hash.